FallbackManager, along with several classes near it, is full of dead code. Its checkAll and checkAllAgain methods copy each handler field into a local variable when it is non-null and then discard it. resetFallback and showNextFallback build diagnostic message strings that are never logged or returned. Readers end up wondering whether these checks or messages have some effect, and compilers and linters flag the unused locals. I want the dead statements cleared out while every observable behaviour stays exactly as it is, including fallback index handling and which notice gets chosen.

In FallbackManager, checkAll and checkAllAgain both walk through the same fourteen static fields: primaryHandler, nullActionHandler, fallbackActionHandler, the NoOpNotice and NoOpPanel fields, noOpTipHelper, leadBoltNotice and secondaryHandler. Each field gets a null test, and when it passes, the value is assigned to a block-local variable that goes out of scope immediately. Neither method reads anything else or writes anything. Both are pure no-ops that happen to cost a few field loads. resetFallback concatenates a "resetting mCurrentFallbackIndex…" string before it zeroes fallbackIndex. When a view is present, showNextFallback builds two "getNextFallbackNetwork" strings before the search and a "chose LeadBolt" string once it settles on the LeadBolt notice. None of these strings are used.

These leftovers look like logging calls that were stripped and never cleaned up. The string-building statements have one side effect worth checking: concatenating fallbackIndex or index calls no method on an object, so removing them changes nothing. The field reads in checkAll have no side effects either, since they are plain static fields. The bodies can go and the result behaves the same.

Other options exist. I could turn the strings back into real log calls, or delete checkAll and checkAllAgain altogether. Adding logging would change runtime output, and that is not what this task asks for. Deleting the methods would mean tracking down and editing every caller, and those calls probably live in other classes. So I keep both methods as empty static bodies with the same signatures. That preserves the API and still clears out the noise. Whether the methods should exist at all can be decided separately once the call sites have been reviewed.

Sibling classes have the same pattern, and I want to clean them up consistently:
- AdManagerListener.onAdFailedToLoad, StoreLinks, RssEntryListAdapter.newView, HomeAsUpDecider and RssEntry all build message strings that nothing reads, and these can be dropped.
- HomeAsUpDecider stores its result in a temporary named hack and only then copies it into homeAsUp. Assigning homeAsUp directly is equivalent.
- In RssEntry, fetchedDate is set to "" and then immediately overwritten with DateUtil.now(). The empty assignment is dead, because nothing reads fetchedDate between the two. The comment saying the value must be set before reset() still holds.
- The Jsoup Document in RssEntry is declared null and assigned in the next statement, so declaring and assigning it together is equivalent.
- In ActivityLauncher, a StringBuilder assembles packageName + "." + className, and plain concatenation gives the same string. method.invoke with new Object[]{activity} and method.invoke with activity alone pass the same argument through varargs. The StringBuilder for the ClassNotFoundException message is never used, so the catch block can be left empty, with its comment kept.

On edge cases, I have to make sure I don't touch the index arithmetic in showNextFallback. Its comment documents that the stored index advances on every call with a view, starting the search at fallbackIndex + 1. In the cleaned version, index must still be initialised from fallbackIndex + 1 and the LeadBolt lazy construction must stay in place. Any code between index++ and the loop bound that isn't in the hunks stays as it is. The first-call caching in HomeAsUpDecider has to keep its checked flag and its null-setting semantics: "none".equals on a null setting is false, so home-as-up is used.

Tests should pin down the behaviour that must not move. After resetFallback, fallbackIndex is 0. showNextFallback with a view still picks LeadBolt at the same index and constructs leadBoltNotice lazily. checkAll and checkAllAgain run without throwing whether the fields are null or set. HomeAsUpDecider returns its first answer on every later call. ActivityLauncher builds the fully-qualified name as package plus dot plus class name, and it returns quietly for an unknown class.